The shared-preferences helper `HomeSettings` exposes its plain string reader as `getString2`. The trailing "2" says nothing about what the method does, and every caller has to remember the odd name. That includes the three font-config reads in `FontListFragment`, plus the ad, sticker, backdrop, what's-new and referral code. The reader should be called `HomeSettings.getString(context, key)`, with identical behaviour: null for a missing key. Every caller and test should use that name, so the settings API reads naturally and stays consistent.

Right now `FontListFragment` calls `HomeSettings.getString2` with the `PREFERENCE_FONT_DOWNLOADED_CONFIG` key in three places: `removeFromDownloadedConfig`, the branch that fills `fontsList` when `isDownloadedList` is set, and `saveToDownloaded`. Each result goes through `TextUtils.isEmpty` before Gson parses it into `DownloadedFontJsonData`. The method's own doc says it has no default parameter and returns null for an absent key. The null check at every `FontListFragment` call site already covers that, so only the name is wrong. The plan is a straight rename of the method in `HomeSettings`, keeping its body and its lazy initialisation of `prefs` as they are.

I prefer a hard rename over keeping `getString2` as a deprecated alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Because it is a compile-time rename, any caller I miss fails to build instead of misbehaving.

The same rename has to reach every caller: `FontManager`, `FontManager2`, `TemplateStoreBaseFragment`, `AdManager`, `BackdropView`, `StickerFilterView`, `SettingsFragment`, `LanmeroBaseActivity`, `ReferralBottomSheet`, `HomeFragment`, and the `PREFF_STICKERS` wait in `EditorToolsTest`. One thing I still need to check is whether `HomeSettings` already has a `getString` with the same `(Context, String)` signature, which would clash. An overload that takes a default value would coexist without trouble, but I should confirm that existing calls with a default still resolve to that overload. A test should pin down two things: `getString` returns null for a key that was never written, and it returns the stored JSON unchanged for a key that was written.